Some string helpers throw index-out-of-range exceptions on short or truncated input. A short date such as "2008" passed to isValidDate, a trailing or near-trailing "%" passed to decode, and a key with an empty value at the end ("a=1&b=") passed to parseKeyValue all crash. They should return false, keep the literal "%", or yield an empty value.

All three failures come from reading past the end of the string. isValidDate checks only that every character is a digit, then calls substring(0, 4) and reads further positions up to eight characters. A four-digit string passes the digit test and then fails on the later substrings. In decode, a '%' near the end leads to charAt(i + 1) and charAt(i + 2) with nothing there. In parseKeyValue, after the '=' the code moves beginIndex past it and reads msg.charAt(beginIndex) to look for a JSON '{'. When '=' is the last character, that read is out of range.

I want each function to reject or pass through the bad input at the point where it would fail, not wrap the calls in try/catch. isValidDate rejects anything under 8 characters. decode treats a '%' without two more characters the same way as an invalid escape, appending it literally. parseKeyValue only checks for '{' when beginIndex is in range and otherwise falls into the normal branch. That branch probably ends up with an empty value, which still needs confirming. Tests should cover "2008", "50%", and "a=1&b=" giving "[a=[1], b=[]]".